In the theme color helpers, two local variables are called "clamped" even though nothing clamps them. The values are scaled or faded alpha. The misleading names make readers think the result is bounded, and that hides what the functions really compute. Rename them to describe the actual operation.

In withAlpha, the local clampedAlpha is Color.alpha(color) * alpha / 255. That multiplies the color's existing alpha by a factor; it does not clamp it. The javadoc already says this: a color at 128 gets 64. In overlayWithAlpha, clampedOverlay is the overlay color with its alpha multiplied by the float alpha and rounded. That is a faded version of the overlay, which then goes to compositeOver. Neither value passes through min or max, so "clamped" is wrong. I'm renaming them to scaledAlpha and fadedOverlay.

This is a pure rename of locals. Arithmetic, rounding and return values stay the same, and callers are untouched because the names are method-scoped. I'm not adding real clamping. That would change behavior for inputs outside 0 to 255 or 0 to 1, and that is a separate decision. Existing tests should still pass unchanged.